Two problems in the AI image recognition panel need fixing. When a user logs in from the panel, recognition is retried before the refreshed credit balance has come back, so it can run against a stale or empty balance. Separately, stopping or closing the panel while the image is still being read and compressed does not stop the work: it carries on and can still start a stream afterwards. Recognition should wait for the balance, and stop or dispose should cancel cleanly at any stage.

In the login success callback, `isLoggedIn` is set, `AGAiStreamHelper.fetchIntegral` is started with a callback that only assigns `integralBalance`, and `startRecognition()` is then called at once. Because the fetch is asynchronous, recognition begins before the balance exists. The fix is to move the `startRecognition()` call inside the fetch callback, right after the balance is assigned. The risk is that if `fetchIntegral` never calls its callback on failure, recognition never retries. That is probably acceptable, but the helper's error path still needs a look.

In recognition, the work runs in `activity.lifecycleScope.launch`, and that Job is not stored anywhere. `currentJob` is only set later, when the stream starts, so stop or dispose during encoding has nothing to cancel. I plan to cancel any previous `currentJob` and assign the outer launch to `currentJob` right away. Using a composition scope would also cancel the work, but I keep the lifecycle scope so the existing dispose and stop handling, which work through `currentJob`, cover the job.

This creates a trap. Inside that coroutine, the existing `currentJob?.cancel()` before the stream starts would now cancel the coroutine itself. I guard it so it skips the Job of the running coroutine, `coroutineContext[Job]`, and still cancels a different earlier stream if one exists. A test should confirm three things: recognition after login fires only after the balance callback; cancelling during encoding prevents any stream; and a normal run still reaches the stream and is not cancelled by its own guard.